The personalised-ads check in the ad SDK's state class reads the app's SdkConfig from the wrong place. It should read the same config the rest of the client uses, so that turning personalised ads off in the app's config reliably takes effect.

Right now isPersonalizedAllowed() fetches the SdkConfig through sdk.AdManager2.getInstance().getConfig(). The class Javadoc also says the app's config is read from that registry. The config the app actually sets is the one on app.client.main.manager.SdkManager, so I want the check to read SdkManager.getInstance().getConfig(). Whether sdk.AdManager2 still holds a config, and whether it gets filled in, needs a look. If it is a separate copy, the personalised flag could disagree with what the app configured. Going straight to SdkManager gives one source of truth and does not rely on sdk.AdManager2 keeping its copy in sync.

The null guard stays. With no config, the method still returns false, so personalised ads stay off by default. I also need to update the Javadoc, and check for other callers of sdk.AdManager2's getConfig that should move too. A test should set a config on SdkManager with personalised ads allowed and with it disallowed, and check that isPersonalizedAllowed follows it. It should also return false when SdkManager has no config.